WebDAV files whose names contain a space or a '#' (and probably '?' or '%') can't be listed or written under their real names. The URL breaks at those characters and the server gets a different path. Such files should list, write and read back under their exact names.

Today the WebDAV client builds request URLs by plain string concatenation, baseUrl plus the normalized path. Nothing is percent-encoded. A space gives an invalid URL, '#' cuts the path off as a fragment, '?' starts a query, and a literal '%' is read as an escape. In the listing code, `URL(url).path` is compared with each resource href path to skip the folder itself. That comparison has to keep working once the URL is encoded, so I'll switch it to `URI(url).path`, which decodes the path the way the href path probably is.

Rather than hand-escape characters, I'll parse baseUrl with OkHttp's `toHttpUrl()` and append the joined path through `addPathSegments`, dropping the leading slash. OkHttp then encodes each segment and keeps '/' as a separator. The same pattern is needed in the second WebDavNetworkClient, where configPath has no effect.

The test creates "a b#1.txt" on the dav share. It checks that the listing returns exactly that name, then writes "spaced" through the document URI and reads the same content back.